The "a login that ends after the screen closed is still stored" test in AboutMeFragmentTest repeats, by hand, the same activity start-up and about-me tab navigation that the shared `meTab()` helper already does. This is only because that test needs the activity's lifecycle controller to close the screen. The helper should give every test access to that controller, so the setup lives in one place and cannot drift.

Right now `meTab()` starts the activity through `start(MainActivity.class)`, which only hands back the activity. It then selects `R.id.navigation_about_me` on the bottom nav, settles, and returns the viewpager. `aLoginThatEndsAfterTheScreenClosedIsStillStored` has to call `pause().stop().destroy()` to close the screen mid-login, so it builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()`. Because of that it copies the whole navigation sequence instead of calling the helper.

I'll move the controller into a field and have `meTab()` build it the same way the copied code does: `buildActivity().setup()`, `settle()`, then `main = controller.get()`. The login test can then just call `meTab()` and use `controller` afterwards. Keeping `start()` and returning the controller some other way would change the helper's return type for every caller; a field is the smaller change and matches how `main` is already kept. One risk is that the other tests now go through `setup()` plus an extra `settle()` rather than `start()`. That is probably equivalent, but I should check what `start` does before assuming so. The tests should behave as before, and the login test must still close through the same controller that started the activity.